Video calls don't work over SIP. Calls only ever offer and accept audio. The shared video RTP socket that the video encoder and playback read is never set up by signalling, so nothing negotiates a video codec or opens the video screen. We want the dialer to place a call that offers H.264 and H.263-1998 video. It should accept a peer's video offer when the phone can handle video, and open the video call screen with the agreed codec once connected. A call whose video can't be agreed should carry on as audio only.

Today the SIP side is audio only. `offer` builds the SDP from the local address and the audio RTP port. An incoming INVITE and a 200 answer only pull out the "audio" media. `connect` starts the timer and tells the screens, and the end-of-call path closes `c.rtp` and nothing more. `videoCallRtpSocket` is declared with a comment saying the video call fills it, but signalling never opens, connects or closes it. So the encoder and the playback controller, which send and receive on that socket, have nothing to work with. Nothing carries the negotiated payload type either, and the encoder needs it for its RTP headers.

I'll keep the video state in the provider itself: the socket, `videoPayloadType` and the chosen `videoCodec`. The socket and payload type become volatile because the encode and receive threads read them. The alternative is a video field on `Call`. But the encoder and `PlaybackController` already reach for `SIPProvider.videoCallRtpSocket` statically, so putting the state there matches what the other side expects.

Placing a video call opens the video socket on the net thread, only when `callState` is READY, and then goes through the normal `call`. This relies on `call` also posting to the net thread so the socket exists when the INVITE is built; that ordering still needs a check. `offer` then adds the video lines. With no codec chosen yet, the video line lists every codec on dynamic payload types counting up from 96, each with an rtpmap at 90000. Once a codec is chosen, it lists just that codec on the peer's payload type. So the same helper serves both the offer and the answer. `SipMessage.sdp` has to take these extra lines, which needs a change there. The `offer` comment mentions only the RTP port, and I still need to check that the incoming answer path goes through `offer` too.

On an incoming INVITE I take the video offer only if the SDP has a video section and `VideoSupport.isSupported()`. Otherwise no socket is opened and the answer stays audio. Negotiation walks the peer's format list on its `m=video` line in the peer's order. For each format it looks up that format's rtpmap and takes the first codec that appears in `VIDEO_CODECS`, compared in upper case, and keeps its payload type. Some edge cases follow from this:
- A port of 0 means the peer refused the video stream, so no codec is taken.
- A format without an rtpmap line never matches.
- If no codec is found, the socket is closed and the call goes on as audio.
- If one is found, the socket is connected to the peer's video address, so the encoder can just send.

When the call connects with a codec, the video screen starts on the main thread. It gets the codec as "264" or "2631998", the number, and whether the call is incoming or outgoing. Ending the call closes the video socket and clears the codec, so the next audio call doesn't offer video by accident.

A test should pin down several things:
- The outgoing offer carries an `m=video` line with payload types 96 and 97 and matching rtpmaps.
- An answer naming H263-1998 on some other payload type picks that codec and that payload type, and connects the socket to the answered address and port.
- A peer listing both codecs gets whichever it lists first.
- A video port of 0, or only unknown codecs, leaves the socket null and shows no video screen.
- An incoming video INVITE on a phone without video support answers with no video lines.
- After the call ends, `videoCallRtpSocket` and the codec are both cleared.